When a tap target sits in a panel (a sub-window added over another window), this class works out which window the panel hangs from in two separate places, and the two disagree. The window-ordering code searches only the attached, visible windows it has already gathered. The frame code searches every global window view. So a panel can get a frame computed against its parent and still be treated as not belonging to the current screen. The parent should be resolved the same way in both places, so a panel is always grouped and positioned against the same window.

Today the method that builds the window order gathers `all`, meaning the global window views that are attached, visible and carry `WindowManager.LayoutParams`. It then calls `appToken(w, all)` for the root and for each candidate. For a sub-window type, meaning at or above `FIRST_SUB_WINDOW` and below `FIRST_SYSTEM_WINDOW`, `appToken` looks through `all` for a view whose `getWindowToken()` equals the panel's `p.token` and recurses into it. If nothing matches, it returns `p.token`. For a panel that value is the parent's window token, not an activity token, so the `== screen` test fails and the panel drops out of the order. `frame` repeats the same match by hand, but over `WindowInspector.getGlobalWindowViews()`, and offsets by every match it finds rather than only one.

I want one helper, `parentOf(LayoutParams)`. It returns null for any type outside the sub-window range. Otherwise it returns the first global window view whose window token is `p.token`. `appToken` then becomes "parent's appToken if there is a parent, else `p.token`", and no longer needs the list. `frame` uses the same helper and applies a single offset. I could have threaded `all` into `frame` instead. But the filtered list is the narrower view, and it is exactly what lets a panel lose its parent, so I resolve against the full global list in both places.

Edge cases. The recursion still follows a chain upward, so a panel over a panel still ends at the activity token. The helper can now return a parent that is not visible or attached. Calling `appToken` on it casts its layout params to `WindowManager.LayoutParams`, which were checked before only because `all` was filtered. Global window views probably always carry them, but that is worth a look. Taking the first match where the old `frame` loop applied every match should only differ if two views share a window token, which I expect not to happen. Each call now rescans the global list. That is cheap at the handful of windows involved.

Nothing else has to change signature-wise: `appToken` is private and, apart from its own recursive call, both of its call sites are in the ordering method. A test should put a panel over a window and check two things together: that the panel appears in the order right after its parent, and that its frame is offset by that parent. Ideally it also covers a nested panel.